When the shareholder accounts are not cached, or the account list is empty, the ETF purchase/redemption screen shows an error toast but still opens the confirmation dialog with whatever stock account it held before. The dialog should stay closed in that case, so nobody can confirm an order against a stale or missing account.

In the current flow, `getSortedHolders()` can return null. The code then sets `isSubmit`, shows a progress dialog and sends a shareholder query. It goes on to the next check, which catches both null and an empty `stockAccounts[0]` and shows the `hs_fund_gd_account_get_err` toast. Nothing stops execution after that, so the rest of the method runs and opens the confirm dialog with the old `curStockAccount`. The comment even says so. The fix is to return right after the toast, and to update the comment to say the dialog stays closed.

I keep the asynchronous query and the `isSubmit` flag. The pending query is probably what resumes the submit once the accounts arrive, but I still need to check that path in the handler. The LOF purchase, redeem, split, merge and subscribe screens have the same fall-through and need the same early return. A test should cover both the null table and the empty row 0, and confirm that the toast appears and no dialog opens.